The bottom and setting tabs use a homegrown tab-layout package (TabEntry, TabSelectListener). It should go, and the tabs should run on the FlycoTabLayout library's entity and listener types, so the screen keeps working with the library's widget and we stop maintaining our own copy.

Right now MainActivity builds its tab list as an ArrayList of the local TabEntry and attaches an anonymous TabSelectListener to binding.settingTabLayout. TabItem implements TabEntry through three overridden properties. Once the layout widget comes from com.flyco.tablayout, it expects CustomTabEntity entries and an OnTabSelectListener. So the local types have to be swapped in the imports, the list's element type and the listener object. The onTabReselect override and the selection handling keep their bodies.

CustomTabEntity is a Java-style interface with getter methods, not Kotlin properties. TabItem therefore keeps title, selectedIcon and unselectedIcon as plain vals and implements getTabTitle, getTabSelectedIcon and getTabUnselectedIcon explicitly. Call sites that build TabItem stay the same. Other places that still import the old tablayout package, and the layout XML's widget class, probably need a look too. A check should confirm the tabs still show the right title and icons and that selecting a tab still switches content.